The alarm service leaks resources when something goes wrong while it resolves or loads the alarm sound. If MediaPlayer's reset or setDataSource throws, the file stream opened for a custom ringtone is never closed. If reading a row from a media-store cursor fails, for example because the query returns no rows, the cursor is left open. Alarms fire repeatedly over a long-running process, so these leaks pile up. Streams and cursors should be released whether loading the sound succeeds or fails.

In setSourceFromFile I open a FileInputStream, reset the MediaPlayer, hand it the descriptor, and only then call close. Any exception from reset or setDataSource, which setDataSource can throw as IOException, skips the close and the descriptor leaks. resolveMediaUri and getDataPath have the same shape with cursors: moveToFirst, read a column, close. If the cursor is empty, getLong or getString on it probably throws. getColumnIndexOrThrow throws when the column is missing. In each case close never runs.

The fix is to wrap the use of each resource in try/finally and close it in the finally block. Exceptions still reach the caller as they do today; I only make sure the resource is released first. In setSourceFromFile, closing right after setDataSource is fine because the existing comment says the caller owns the descriptor. I'll update that comment to say it also covers the throwing case. For the cursor methods I declare currentMediaId and path before the try so they are still in scope afterwards. try-with-resources would be shorter, but it needs a newer language level and API, and Cursor isn't Closeable on older Android. Plain finally is the cautious choice here. One edge case stays as it is: if query itself returns null, the method still fails with a NullPointerException, raised inside the try and again by close in the finally. That needs a separate look. The missing-row case also still throws; it just no longer leaks.

Related cleanups probably sit elsewhere in the scheduling code, such as recycling a Parcel after marshalling and copying the set returned by getStringSet before changing it. This file only needs these three methods. A test should make setDataSource throw, or feed a mock cursor that throws on read, and check that close is still called and the original exception still reaches the caller.